ProgressDialog, like the other dialog code, builds its dialog through cryptically named classes and fields such as g_2, g_2.b, b_3 and d(). This makes it hard to tell what the dialog shows or how it behaves. It should use the MaterialDialog library's public API directly, so the code is readable and maintainable.

Today ProgressDialog creates a g_2.b builder, assigns the title to the field b_3, calls a(content) and d(), and wraps the result in new g_2(builder). From the names alone I can't say what d() does. Comparing with CartFragment and CheckoutActivity, which use the same sequence next to a loading or processing message, it probably switches the builder into indeterminate progress mode. CustomMaterialDialog's dialog field is moving to MaterialDialog at the same time, so ProgressDialog has to produce that type or it won't compile.

I'll use MaterialDialog.Builder with title(title), content(content) and progress(true, 0), then build(). I'm not calling the constructor directly, because build() is the library's normal entry point and matches how the other dialogs are being converted. Unlike the cart and checkout dialogs, this one sets no cancelable flags, and I'll keep it that way. A test should check that the built dialog shows the given title and content with an indeterminate progress indicator.